The connect screen, where a user types the server address and taps connect, is defined as a member inside the `CardHelper` class. The project keeps that class's file out of the build, so the rest of the app cannot reach `ConnectScreen` and cannot navigate to it. I want `ConnectScreen` available as an ordinary top-level composable in the connect UI package, next to its view model. Its look and behaviour should stay exactly as they are: the same text, field, error display, keyboard Go action and button.

Today `ConnectScreen` is a composable member nested inside `CardHelper`, a class that implements `Decoder` and `CompositeDecoder` and also holds unrelated screens such as `AdminDashboardContent`. It collects `uiState` from a Hilt-provided `ConnectViewModel`. It shows a title and a subtitle, then an `OutlinedTextField` with a Uri keyboard and an ImeAction.Go action. The field is disabled while `submitting`, and it shows the result of `connectErrorMessage(error)` as supporting text when `error` is non-null. Below it is a full-width button that also calls `viewModel.connect(onConnected)`. Because the containing file is excluded from compilation, none of this can be called.

I could re-include the whole helper file in the build, but that would pull in everything else it holds. Keeping it as a member would also force callers to get an instance of an unrelated decoder class. So I'll move the function out as a top-level composable in `com.welnotec.app.ui.connect` and leave its body unchanged. I'll add a short comment saying where it came from and that the old file stays excluded. I'll also take the member out of `CardHelper`, so there aren't two diverging copies.

The new file needs its own imports for the Compose layout, text, material3 and Hilt pieces, plus `R`. I still need to check that `ConnectViewModel` and `connectErrorMessage` resolve from the new package. They are probably already there. If `CardHelper` has imports that only this function used, they may be left dangling, but that file isn't compiled anyway. A Compose UI test should pin down three things: the field and the button are disabled while submitting, the error text appears only when there is an error, and both the button and the Go action trigger `connect`.